Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers set the fake device IMEI, read a TextView's text by id, and press back the way a phone does. The copies have started to drift: one back pops the stack lazily and the other pops it immediately. These helpers should live once in the shared test base so every test behaves the same way.

Right now AppTestCase.setUpPhone sets the telephony shadow's device id inline. HomeworkTest has its own static useImei that does exactly the same thing. RecordsTest repeats those two lines again with a fixed seed IMEI for 小明. AccountTest and ProfileTest each define a private text(id) and a private back(). AccountTest's back calls popBackStackImmediate and then idle, while ProfileTest's uses popBackStack and then idle. That difference is a real divergence, because the queued pop depends on idle to run the pending transaction before the test reads the screen.

I'm moving useImei into AppTestCase as a protected static method and having setUpPhone call it, keeping the external-storage setup where it is. I'm also adding protected text and back methods there, with back using popBackStackImmediate and idle, the stricter variant. Then I delete the copies and their now-unused imports in the subclasses, and RecordsTest calls useImei. ProfileTest needs a check that its back-navigation assertions still hold with the immediate pop. I'm making useImei static so static callers can still reach it, though any remaining callers probably still need a look.